The ObjectBox cursor and entity-info classes, including GroupCursor, depend on the placeholder types unnamed.EntityCursorFactory, unnamed.Identifiable and unnamed.KeepAnnotation instead of the real ObjectBox API. They should use the library's own cursor-factory, ID-getter and internal-annotation types, so that these classes build against ObjectBox and it can create cursors for Group and the other entities.

Right now GroupCursor.CursorFactory carries @KeepAnnotation and implements unnamed.EntityCursorFactory<Group>, and Group_ declares __CURSOR_FACTORY and getCursorFactory with that same type. The ID getter implements unnamed.Identifiable. It is unclear where these "unnamed" names come from. ObjectBox's EntityInfo expects io.objectbox.internal.CursorFactory and IdGetter, and generated classes use io.objectbox.annotation.apihint.Internal as their marker, so I am switching to those. The createCursor body stays the same.

Inside GroupCursor I have to write the interface fully qualified. The nested class is itself named CursorFactory, so importing io.objectbox.internal.CursorFactory would clash with it. SplashCursor, SystemAccountCursor and SearchTbGoodRecordCursor can import the interface because their nested classes have other names. Every cursor and every Entity_ class has to move together, or the EntityInfo overrides stop matching. A test should open a BoxStore, put a Group and read it back. That checks both that the factory creates a GroupCursor and that the ID getter returns localId.